The supervision plan test for jobs 97 and 98 only exercises terminal plans. It checks that the supervisor's plans list by kind, that a new terminal plan can be created, and that its detail lists its terminal. Nothing covers creating a dealer plan and then carrying it out. A regression there would go unnoticed: the add flow on the dealer tab, the dealer picker, or starting the dealer check from the plan detail. I want a test that creates a dealer plan from its tab, opens it, and confirms that starting the visit opens the dealer check for the chosen dealer.

Today the whole creation flow sits inline in listsPlansByKindAndCreatesATerminalPlan. It switches to tab 1 and taps the add header row. It then fills the description "十二月城区督导", picks a person and a template, picks the first terminal from a list it expects to hold exactly 2 entries, and sends the plan. Afterwards it waits for the all tab to grow by one, scans for the row whose getZactxt matches the description, and opens its detail. The before count is taken up front against tab 0, and the terminal list size of 2 is fixed.

For a dealer plan I need the same steps, only on tab 2 with a different description. Copying about sixty lines of tapping and waiting would mean two copies that drift apart, so I'm pulling the steps into a helper, createPlan(tabs, kind, desc). It selects the tab, reads the all tab's size, drives the add screen, and returns the matching row in the all tab. The terminal test then becomes openPlan(tab(tabs, 0), createPlan(tabs, 1, ...)) followed by the same one-item detail check. Returning the row, and not opening the detail inside the helper, keeps openPlan reusable and lets each test decide what it does with the detail.

The helper needs care in a few places. The before count has to be read inside the helper after the tab switch and pump, because the helper now owns the whole creation. The add row has to come from the chosen tab's adapter, and the started intent from that tab's activity, not tab 1's hard-coded ones. The picker list's size depends on kind: the terminal fixture gives 2 entries and I expect the dealer fixture to give 1. I'll wait for a non-empty list and then assert the size per kind, with kind == 1 ? 2 : 1, so a wrong backend answer still fails clearly and the wait doesn't hang.

I'm assuming the dealer plan reuses AddSupervisionPlanFragment and the same TerminalListFragment picker, with the same header views. That means the edit field, tv_choose_man, and the tv_add parent row, and the same empty-description toast check. That assumption needs a look when I run it. If the dealer tab used a different picker, the cast would fail at once, which at least points straight at the difference.

The new test, carriesOutANewDealerPlan, logs in as D001 and calls SessionFlow.download(home) first. Carrying out the plan probably depends on downloaded dealer data, just as the terminal execution does after its download. It creates the plan on tab 2, opens its detail, and waits for one item. It then taps btn_start_visit on that item and reads the next started activity. It checks that the intent's KEY_FRAGMENT is DealerCheckFragment, opens that fragment, and looks for the dealer name text "   城东商贸公司" with its leading spaces, since the label is probably padded that way.

The tests should pin down a few things. The terminal path still creates a plan whose detail has exactly one item. The dealer picker offers exactly one dealer. The dealer plan's detail has one item. Starting that item routes to DealerCheckFragment showing the chosen dealer. The existing assertions on tab 1 listing SP-0001 stay as they are. The class comment also gets updated to mention the new dealer plan.